When searching for people, only the first page of results shows anything. Scrolling to load more returns an empty list even though the server sends more user records. Later pages should show their users, and official entries should still appear only on page one.

Right now the method that turns a search result into rows parses `result.getList()` into `ConcernedUsers` records. It only adds those records to the output inside the `page == 1` block, right after the `official_customer_arr` entries and after marking the first record with `setUserTop(true)`. For any later page nothing gets added, so pagination stops at page one. The comment there even says later pages return an empty list. That describes the bug, not the behaviour we want.

The fix is to keep the page-one-only work inside the `page == 1` block: reading the official entries and flagging the top user. Adding the records moves outside that block, with its own null/empty check. That way page one keeps its order, official entries first and then the records, and other pages return just their records. I'll update the comment to match. A test should check that page 1 returns official entries followed by records, with the first record flagged as top. It should also check that page 2 returns only its records, none flagged as top, and that a null or empty list gives an empty result.